On the screen for editing other profile info, skill suggestions can stop working for the whole visit. If the user types in the skills field before the full skill list has loaded, the field never offers any matches afterwards, even after the list arrives. This is the case even for skills that plainly exist, such as "Writing" for "writ". The suggestions should recover once the skills are available. A single early keystroke should not leave the field with no suggestions until the user leaves the screen.

The skill filter's performFiltering assigns allSkillList to tempArrSearchListNew the first time it runs, and only when tempArrSearchListNew is null. The code's own comment says a later assignment to allSkillList from the skilllist observer does not update that cached reference. If the first filter call comes before the observer has filled allSkillList, the cache keeps pointing at an empty list. That is probably an empty collection rather than null, since the null check then passes. From then on every query searches nothing, which matches the report.

The simplest fix that keeps the caching is to also re-read allSkillList when the cached list is empty. Once real skills have arrived, the first non-empty list gets pinned and later calls use it as they do now. I could instead drop the cache and read allSkillList on every call. But the caching looks deliberate, and I don't want to change its behavior once data exists. One edge case remains: if the observer replaces an already non-empty list later, the old one still stays pinned. This fix doesn't address that, and whether it can happen still needs a look.

The test should reproduce the order of events. It creates OtherInfoActivity without resuming it, runs getFilter().filter("wr") and waits for it to finish. It then resumes and waits until getUserDetailData has been set twice, so the data has loaded. After that it types "writ" into edtSkills and waits for an adapter. It should assert the count is 3 and that the first item's getCSkillName() is "Writing".